Screens that open FilterActivity pass a bare integer such as 65347 as the "type" extra, and FilterActivity switches on the same raw numbers. Nothing ties a sender's value to the case it must match, so a mistyped number silently leaves all filter rows visible. Each type value should have a readable, single shared definition.

In CustomerSubscribActivity, rightTitleClick starts FilterActivity with the literal 65347. FilterActivity reads "type" and switches on literals to decide which rows to hide. 65347 falls in the group that hides itemStore and itemFrom. The literal carries no meaning at the call site, and a wrong value would just fall through the switch with every row visible. The same pattern repeats across the statistics and query screens, such as SaledCountActivity with 65348 and RegistStatisticsActivity with 65346.

I will give each type a named int in the shared com.lanrador.gsd.data.Constant class, next to DataModel. It has to be a compile-time constant so FilterActivity's switch cases still compile. Here, SUBSCRIBE_STATISTICS must keep the value 65347 so behaviour does not change. Changing this caller alone helps little; FilterActivity's cases and every other sender need to move to the constants at the same time. A test should check that opening the filter from this screen still hides the store and source rows.